When a player resells a chunk they own from the land-purchase screen, they get back the current price of that chunk, not what they paid for it. If the price has moved since the purchase, reselling gains or loses money for no reason. A resale should refund exactly the amount the owner paid, and that amount has to survive a server restart.

Today the button handler uses the same value, prix, for both directions. Button 1 subtracts prix when the chunk has no owner and the player can afford it. Button 2 adds prix back when the player owns the chunk. MetierModTerrains keeps only the owner UUID per chunk in the level's saved data, so the purchase price is lost once the sale goes through. Refunding prix is the only thing the handler can do. To fix this, the saved data needs a second per-chunk tag holding the price paid. It must be written in m_7176_ and read back in the loader next to owners. setOwner takes the price and stores it on a purchase, and removes it together with the owner on a resale. A small paid(world, x, z) accessor lets the handler refund that stored value.

Passing the price through setOwner keeps owner and price in step, so the two tags cannot drift apart. One edge case needs a look: chunks bought before this change have no stored price. Reading a missing int probably returns 0, and those owners would get nothing back. A test should buy at one price, change the price, resell, and check that the refund equals the original amount. It should also check that both entries are gone after the resale and that the stored price survives a save and reload.